The Button flag `enabled3` has an unclear name. It controls whether a button is drawn in its active colours or greyed out, and whether the main menu acts on a selection. It should get a name that says this, so menu code reads clearly and future edits don't misuse it.

Today `Button.enabled3` is a public boolean that defaults to true. Button's paint code checks it in every style to choose between normal colours and the grey 6323083 text or 9868950 fill. MainMenuScreen sets it from `GameApi.modulesEnabled[i]` when it builds each menu entry. In `onAction` it checks the flag on the selected item and only proceeds when it is true, at which point it clears `GameApi.screens[1]` and switches on the index. The flag means "this entry's module is usable", so I am renaming it to `available`. That name fits both how buttons are drawn and how the menu gates actions, and unlike `enabled` it probably doesn't suggest input or focus handling that may live elsewhere.

This is a pure rename with no change in behaviour. The field keeps its type, its default of true and its public visibility. Every read in Button's drawing switch has to change, along with both uses in MainMenuScreen. Other screens that build Buttons may also touch `enabled3`, so I still need to search the project for them. Since the field is public, anything left unrenamed fails to compile rather than failing quietly. A test should confirm two things. A disabled module's entry still renders grey. Selecting that entry still does nothing and leaves `GameApi.screens[1]` untouched.